The pen picker's swatch click handler refers to resources through names like R$drawable and R$id. Those are not valid Java references. It should use the normal R.id and R.drawable nested-class references. Then the widget compiles together with the rest of the pen picker, and its swatch behaviour can be tested.

The click listener in PenPickerView$4 loops over the outer view's swatchViews. For each one it finds the swatch_pen child and resets it to swatch_normal. It then sets the clicked PenImageView to swatch_selected and passes its colour to previewColor. The logic is fine. The problem is that it imports com.elnovex.eink.R$drawable and R$id as if they were top-level classes. Java source can't name the generated nested resource classes that way, so this doesn't build. PenPickerView has the same problem with R$layout and PenPanel$Callback/PenPanel$Pen, and I'm fixing that file the same way.

I'll import com.elnovex.eink.R and write R.id.swatch_pen, R.drawable.swatch_normal and R.drawable.swatch_selected. The behaviour doesn't change. The class name PenPickerView$4 itself is unusual, but the other code still refers to anonymous-style names like PenPickerView$3, so I'll leave it. A Robolectric test should click a swatch and check that its colour becomes the pen colour stored for the owner package.